When I open Favorites, start a search from there, and press back, I should land on the home screen. I shouldn't see the Favorites page, and the "no favorites" message shouldn't still be showing. Today that return from a search is not checked, and stale favorites state can leak onto home. Home needs to look the same however the user reached the search.

The favorites test already covers one path. The "none" message is shown, the user taps it, and after idling the message is GONE and `tutorialsHomePageFrame` is VISIBLE. Nothing yet covers going from Favorites into a search and then backing out. That path is where the home activity has to undo several things at once: the favorites layout, the search overlay, the app-bar sub pager and the empty message. Where exactly that state lives and gets restored still needs a look in the activity.

The `TutorialsListFragment` changes being made alongside are probably related. `reset()` now brings the list back to visible and hides its empty view. `onDetach` now removes the listener's own scroll listener instead of passing null. Either could affect what is left on screen after the back press.

Rather than reshape the activity around this test, I extend the existing favorites test from its current end state. I tap `tutorialsLayoutFavorites`, open search with `tutorialsButtonSearch`, and reuse `submit` from `SearchFilterTest` with "star" so the search is entered the same way as elsewhere. Then I call `onBackPressed` and idle.

The test should pin down three things. The "none" message stays GONE. The `tutorialAppBarSubViewPager` is back at item 0, cast to `ViewPager`, which is why that import comes in. The home page frame is VISIBLE. Checking the pager index matters because the frame alone could be visible while the pager still sits on the favorites page.